The view binding for the complaint image/video item refers to its resources through the nested classes R$layout and R$id, imported one by one. Java source cannot name those nested classes that way, so this class does not build together with the rest of the project. It should reach the same layout and ids through the ordinary R class, the way the other binding classes are being brought in line.

Right now ItemComplainImageVideoBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.ab and looks up R$id.V5, W5, X5 and gc in a labelled block. The first lookup that returns null breaks out, so the error reports only the earliest missing id. The dollar-sign spelling is the JVM binary name of a nested class, not a name the Java compiler resolves as a source reference. So these references are the problem. The fix is to import com.calnolor.paper.R once and write R.layout.ab and R.id.V5, R.id.W5, R.id.X5 and R.id.gc. The sibling bindings, such as FragmentGovHotListBinding and SkinTabShadowBinding, are getting the same treatment. A nearby SearchHistoryFlowLayout also moves from an odd R.ViewIds reference to R.id, but I'm matching the sibling bindings' single import rather than its fully qualified name at every use.

Behaviour should stay identical. The same layout and the same four ids are used, in the same order. The break-on-first-missing logic is untouched, and so are the attachToParent handling and the ClassCastException note for gc. The resource names themselves are short and unclear, but I keep them as they are. Whether every one of them exists in the generated R still needs a check at build time. A useful test inflates the binding and confirms all four fields are non-null. It also confirms that a layout missing V5 reports that id first.